The message category list item view model no longer matches the updated MVVM binding library. The view holder type has moved to a new package, item data is now a property, and the view callback has been renamed. This item should build again and behave like the other list items.

Right now ItemMessageCategoryVModel imports BindingViewHolder from mvvm.android.binding.base.view. It overrides getItemData() as a function returning the private lateinit itemData, and it overrides onViewCreated(view). The other item view models are moving to the same contract: ItemSystemMessageVModel, ItemSpreadMessageVModel and the home items. That contract is BindingViewHolder from mvvm.core.view.binding.item, an overridden itemData property, and onViewAttached(view). I will do the same here so this class compiles against the shared base and follows the same pattern. I am not adding an adapter or keeping the old names alive in parallel. The onViewAttached body stays empty, as onViewCreated was.

Two things here need a careful look. First, the private lateinit field is also called itemData, so an overriding property of that name clashes with it. The field probably needs a different name, with the getter reading that field. Second, itemEquals still calls getItemData(), and that call has to resolve against the new property. A test should check that itemEquals is true for the bound MessageCategoryResponse and false for a different one.